A message event that comes from the backend with no parentId currently crashes the thin client with a NullPointerException when it is converted. Such messages belong to the build itself, not to any child event. They should turn into normal message events with no parent, keeping their kind, group and text, so that build-level warnings and errors reach the client.

Right now createMessageEvent applies `!!` to model.parentId on both branches, the MessageEventWithPosition one and the MessageEventImpl one. Its KDoc even says that it throws when the parent is missing. A message with no parent is a legitimate case, though: it is a message reported against the build as a whole. So the right fix is to pass the nullable parentId through unchanged. Inventing a placeholder parent, such as the build id, would be wrong, because the platform's message events probably already accept a null parent meaning "top level". The MessageEventWithPosition constructor needs its parentId parameter widened from Any to Any? so the positioned branch compiles. The KDoc should then describe the new meaning instead of the throw.

The existing test in BuildModelUtilsTest asserts assertFailsWith<NullPointerException> for the orphan message m3. It has to assert the opposite: the orphan converts to a MessageEventImpl whose parentId is null. The assertFailsWith import is then no longer used and can go. I'll also rename the test so it states that the build's own messages have no parent. Positioned orphans could be checked the same way, but the plain case is the one the test fixture already covers.